Three test classes, DocumentsJobsTest, EventJobsTest and NotesJobsTest, each carry an identical private copy of the helper that lays a RecyclerView out tall enough to bind every row. I want one shared copy that all of them use, so the copies cannot drift apart and new tests can use it too.

Right now each of the three job tests has its own private static layOut(RecyclerView). Each copy measures the view with EXACTLY specs of 1080 by 5000 and then calls layout(0, 0, 1080, 5000), so every row gets bound before the test reads the adapter's views. The copies are the same word for word. A fix in one can easily miss the others.

TestThreads already holds the shared helpers these tests import statically, such as onWorker, waitFor and settle, so I'll make layOut a public static method there. That way each test adds one static import and drops its private copy, and the call sites stay as they are. A separate new utility class isn't worth it for one method. TestThreads needs imports for View and RecyclerView. Its class comment talks only about threads, so I'll reword it to say it holds the tests' shared helpers and that the thread helpers are there because of Room and the main looper. After the private copies go, the View and RecyclerView imports in each test may be unused, which still needs a check. The behaviour stays the same, so the existing tests passing is enough proof.